The screens that call our backend, including the home page menu, the top and bottom ad blocks and the home store list, build their request parameters with a type from `com.a.a.a` called `ak` and a one-letter method `a`. Nobody can tell from these names what the calls do, so reviewing or changing a request means guessing. The same pattern is repeated across the search results, store list and collections screens. I want every request to be built with readable, named calls from the HTTP library. Each request must still send exactly the same keys and values as it does now.

Right now each loader in HomePageFragment gets a URL from `SignUtil.getInterfaceUrl("")` and creates an `ak`. It fills it with repeated `a(key, value)` calls, for example `appSecret`, `adShowType` "3" or "4", `customerId` from `AppConfig.district`, and the full store-list set with `listType` "3" and `loadedNum` "0". It then hands the object to `HttpManager.getHttpClient().post(...)` along with a callback. The behaviour is fine. The problem is that `ak` and `a` tell the reader nothing, and I can't see the request contract without already knowing what they mean.

I'll switch each of these to `com.loopj.android.http.RequestParams` with `put(key, value)`. It is a named, documented class, and keys and values read naturally. I could wrap `ak` in a helper with better method names, but that keeps the unclear dependency and adds a layer over it. Using the library's own parameter class is simpler. I need to confirm that the client returned by `HttpManager.getHttpClient()` has a `post` overload that takes `RequestParams`. If it only takes `ak`, HttpManager has to change too.

There are some edge cases. The values are not all strings: other screens pass ints such as `loadedNum` 0 and `loadedCount`. `AppConfig.longitude` and `AppConfig.latitude` are of a type I still need to check. I have to make sure each call resolves to a sensible `put` overload and that the encoded value matches what the server gets today. Null handling also needs a look. If `AppConfig.district` or a search keyword can be null, `put` probably skips the pair, and the current call may not do the same. `LogUtil.info(currentPageName, params.toString())` keeps logging the params, but the text format may differ, which only matters to anyone reading logs. The same change is needed in SearchResultActivity, the area and store list activity, MineCollectActivity and any other file that still imports `com.a.a.a.ak`. I'll search the whole project so none are left behind.

A test should capture the outgoing request for each loader and check that the key/value pairs are unchanged. For the menu load that means `appSecret` only. For the top and bottom ads it means `adShowType` 3 and 4 with `customerId`. For the store list it means `listType` 3, the empty filters, the coordinates and `loadedNum` "0". The paging loaders in the other screens should send 0 on refresh and `loadedCount` otherwise.